Javadoc comments in the credit purchase tests start with bare codes such as "J29, J30:" and "J30:". Those codes mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, in plain words, so they stay clear and self-contained.

The class comment on SelectCreditPurchaseActivityTest begins with "J29, J30:". The comment on paymentEndsOnTheFailureOrTheSuccessScreen begins with "J30:". Everything after each prefix already says what the test covers: buying credits from the history screen's header with an offer or a custom amount, and the failure screen versus the success screen plus the credit. So the prefixes add no information. A reader sees an opaque reference and has nothing to look it up against. My fix is to drop each prefix and capitalise the first word that remains, keeping the wording otherwise unchanged.

Other test files probably carry the same kind of tags. They should get the same cleanup so the convention is applied consistently across the project. That still needs a search, though, rather than an assumption.

Nothing in the test logic changes, so no new test is needed. The only check is that the class still compiles and the existing assertions behave exactly as they did before.